The multi-host login handler still talks to the old site-management utility and to the older interfaces of the security manager, the site-admin record and the worker. Those collaborators have since moved to newer APIs, so the handler no longer lines up with the rest of the codebase. It needs to keep the same login flow: an optional root-site credential check, a per-site admin lookup, the stored session record and the recorded access level and user. That flow should now run through the current interfaces so the module builds and behaves consistently across hosts.

Today the handler asks SiteManager whether the request targets the default site via isDefaultSite2. Only if it does, it calls checkUser with the whole request. It then builds an ExSITEADMIN, calls fetchByLoginID with the site name and marks the record read-only before putting it in the session. Finally it hands the level and user to the worker through setAccessLevel and setUserId. The site logic now lives in the backup package as WebSiteManager, and the surrounding APIs have been reshaped, so every one of these calls needs to move.

I'm mapping the calls one to one rather than redesigning anything. The root-site test becomes isRootSite. checkUser now gets request.getRemoteAddr() instead of the request object. The admin lookup becomes authenticate, keyed by getSiteId rather than a site name, so I need to confirm that ExSITEADMIN's query expects an id. setReadOnly becomes detachConnection, which probably also drops the database connection before the object sits in the session. The worker setters become setAuthorizationLevel and setCurrentUserName. The failure branch that logs and the AccessTracker call stay as they are.

Two edge cases need care. First, checkUser now sees getRemoteAddr rather than the request, and the failure log resolves the address through ClientAddressResolver, so behind a proxy the two may differ. Second, if getSiteId returns something unexpected for an unknown host, authentication should fail cleanly. A test should cover three things: the root-site path, a non-root host where authentication succeeds and the detached record is stored in the session, and a non-root host where authentication fails.